When reassembling a file from its blocks fails partway through, for example because a block is missing or a write fails, the output file channel in AssembleThread is never closed. The handle leaks and the file may stay locked. The channel must always be closed, even on failure.

In run, AssembleThread opens a FileChannel with CREATE, TRUNCATE_EXISTING and WRITE, loops from block 1 to fc.getTotalBlocks(), writes each non-null block, and calls channel.close() only after the loop. The null-block branch builds a message ending in "Can't reassemble file" plus the file name, and probably throws. Any exception there, or an IOException from a write, skips the close. Over many transfers this leaks file descriptors, and on some platforms the half-written file cannot be deleted or rewritten.

I will put the channel in a try-with-resources block around the loop and drop the explicit close. That is tighter than a hand-written finally and keeps the existing control flow. The channel must close before the debug line that calls Files.size, so the size is read after the write is flushed. A test should trigger a missing block and check that the target file can then be reopened or deleted.